Many secondary screens, EnrollDemo among them, each carry their own copy of the same action-bar setup: an empty title, the "left" drawable as the home icon, and a handler that closes the screen when that icon is tapped. The copies can drift apart, and every new screen needs the same boilerplate. These screens should get the icon and the close-on-tap behaviour from one shared place.

Today EnrollDemo extends Activity. Its onCreate calls setContentView(R.layout.activity_enroll_demo), then configures getActionBar(): show home enabled, home-as-up disabled, home button enabled, empty title, icon R.drawable.left. Its onOptionsItemSelected finishes the activity when android.R.id.home is tapped and otherwise defers to super. SystemActivity, DatabasebackActivity, SettingsActivity, ScanActivity, EmployeesActivity and BarcodeActivity repeat those lines almost word for word. Some of them also override onCreateOptionsMenu to return true. I want one BackIconActivity base class with an open(layoutId) method that sets the content view and applies the action-bar settings. It also owns the home-icon handler. Each screen then calls open in place of setContentView and drops its own handler.

EnrollDemo has to call open before its findViewById calls, because those views only exist once the layout is set. The onClick logic that follows, which uses TodoDBClass, the fingerprint reader and the name field, stays as it is. The base class's onOptionsItemSelected must still pass ids other than home to super, so menus elsewhere keep working. Whether the base class should also return true from onCreateOptionsMenu, as some of these screens did, still needs a decision, since EnrollDemo never overrode it. BarcodeActivity lives in another package, so it will need an import, and the base class must be public. A test should pin down that the action bar shows the left icon with an empty title and that tapping home finishes EnrollDemo.